Screens across the app, including the forgot-password code screen, check server results and pick error toasts through a class named ErrorCodes2. That name is awkward and suggests a second, parallel error-code helper that sits beside a primary one. We want every screen to rely on a single error-code helper called ErrorCodes in com.cydedex.result. Success checks and error messages should behave exactly as they do now.

In this activity the callbacks for submitting the new password and for resending the code both ask ErrorCodes2.isSuccessCode whether the result means success. On success the first callback moves on to EmailLoginActivity, and the resend callback stores the fresh token and restarts the countdown. On failure they show ErrorCodes2.getErrorMessage in a toast, and the resend path also re-enables sendCodeView. The plan is to point the import and each call at com.cydedex.result.ErrorCodes and leave the control flow alone. The button stop-loading calls, the navigation and the timer handling all stay as they are. Keeping the same two static methods means each call site only swaps the class name, with no wrapper and no change in behaviour.

The same swap is needed in every caller. The schedule screens, device-info fragment, registration, the other forgot-password screen, third-party account creation and face tagging are on my list, and probably more files besides. ErrorCodes has to provide isSuccessCode(int) and getErrorMessage(int) returning the same values ErrorCodes2 did. If there is already an ErrorCodes class with different codes or messages, I still need to check that before merging. A test should confirm that isSuccessCode and getErrorMessage give identical answers for known success and error codes, so the toasts and the navigation on success don't quietly change.